In the settings screen list, a row that the list reuses after scrolling keeps the icon and title of the entry it first showed, so entries further down can appear with the wrong label and picture. Each row should always show its own entry's icon and title.

The adapter's getView in SetupActivity only looks up the icon and title views and fills them when contentView is null, right after inflating listview_item_setup. When the ListView hands back a recycled row for a different position, that branch is skipped. The row is returned unchanged, still showing whatever position it was inflated for. The inflate-once part is correct. The binding of data to views just sits in the wrong place.

The fix I want is to keep the null check for inflation only, and to do the findViewById lookups and the setImageResource and setText calls on every call, after the branch. A ViewHolder tag would save the lookups, but the list is short, and the Score and Top adapters have the same flaw and get the same minimal fix. A test should build the row for position 0, then pass it back as contentView for the last position. It should assert that the title text and the icon's source resource id match that last item's map.